The view-binding code in the commands list screen looks up child views through a helper called BindingViews. Other activities use other names for the same lookup, such as `ah.o` in one place. The helper should go by one consistent, descriptive name everywhere, so readers can recognise the standard child-view lookup at a glance and the screens stop differing for no reason.

CommandsListActivity inflates its layout in onCreate and fetches four children, each by numeric id: the commands RecyclerView, the add FloatingActionButton, the toolbar view, and the ProgressBar. Before each lookup it sets `id`, and each lookup is guarded by a null check. Only when all four are present does it build the ViewModelDelegate with the ConstraintLayout root. Every lookup goes through BindingViews.findChildViewById. That class does the job well enough, but its name differs from what some sibling activities call it. The aim is a single name across the codebase, and ViewBindings.findChildViewById fits the role best.

The change is a rename only. I swap the import and the four call sites and keep the casts, ids, null-check order and the `id` bookkeeping as they are. That way, whatever path handles a failed lookup still sees the same missing id. I won't rewrite the chain into a different structure or inline the lookups, because the goal is consistency and not new behaviour. Every other activity that imports BindingViews, or calls `ah.o`, has to be switched at the same time, or the build breaks. The helper class itself needs to exist under the new name, which still needs a check. No tests are needed beyond a successful compile and confirming that the screen still inflates and binds its four views.